The piano music entity serializer does not match the other entity serializers. It takes its date serializer from a different package than the history entity serializers use. It also relies on helpers with unclear names for null-argument checks, for wrapping nullable fields and for the empty type-parameter array, and one of those helpers lives under an image-loading library's package. The goal is for this serializer to use the same shared date serializer and the standard Kotlin and kotlinx.serialization helpers as its siblings. That keeps encoding consistent across entities and removes an odd dependency on unrelated libraries.

Today the serializer builds its child serializers in descriptor order. Index 3 is taken from PianoMusicEntity.serializers, and the last two slots are made nullable through cd.b_2.h0: one wraps a date serializer and one wraps me.u0_2.a. Both deserialize and serialize check their arguments with cd.b_2.D, and typeParametersSerializers returns com.bumptech.glide.c_2.d. The date serializer comes from serializer.DateSerializer. The Garnora and Calculation history serializers use app.serializer.DateSerializer, the Mirror history serializer is being switched to it from serializers.DateSerializer, and all three are being moved to the standard helpers at the same time. This file needs to match them.

The cause is plain inconsistency. The helper names say nothing about what they do, and reaching into com.bumptech.glide for an empty serializer array ties entity serialization to an unrelated library. I am replacing them with their clear equivalents: Intrinsics.checkNotNullParameter for the argument checks, BuiltinSerializersKt.getNullable for the two optional slots, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters. I could keep the local helpers and add comments to them, but that would leave this file different from its siblings and keep the stray dependency. Switching the date serializer import to app.serializer.DateSerializer puts dates here on the same serializer the history entities use. Whether serializer.DateSerializer wrote dates in an identical format probably deserves a look, because stored or transmitted data written by the old one has to keep decoding. PlayStatusSerializer stays imported from the serializer package, and I am not touching it in this pass.

The descriptor order, the reuse of kSerializerArr[3] and the rule that indices 0 to 5 are always written all stay as they are. Only the helpers and one import change, so the element layout should not move. Other files in the project that still call cd.b_2 or the glide array probably need the same treatment. Once nothing uses serializer.DateSerializer, it can be checked and removed.

Tests should round-trip a PianoMusicEntity with both optional fields set and with both null. They should confirm that a date written by the shared serializer decodes back to the same instant. They should check that childSerializers marks positions 6 and 7 as nullable and that typeParametersSerializers returns an empty array. Finally, passing null as the encoder, decoder or value should raise a NullPointerException that names the parameter.